QueryParser keeps its interface-to-class map and its ignore map in static fields. Every constructor call therefore replaces the maps for every parser in the process. Building a parser through the one-argument constructor sets them to null for everyone. If two parsers with different maps exist at once, each validates against whichever maps were set last, so queries can be rejected or go unchecked by mistake. The maps should belong to each parser instance. Each query, including the field paths its tokens validate, should be checked only against the maps given to the parser that parses it.

Today QueryParser stores classMap and ignoreMap as static fields, and the constructor assigns them. The constructor comment already admits what that means. Each new instance replaces the maps for all instances and for lookForClass, and the one-argument constructor clears them with null. lookForClass is static and reads those static fields. QueryToken validates variable paths through validateQueryVarAgainstModel and validateField, which call QueryParser.lookForClass(className) and so also reach the shared maps. The maps that decide whether a class is known through an interface mapping, or skipped because it is ignored, are the maps of the most recently constructed parser, not the one doing the parsing.

The fix is to make the two fields instance fields on QueryParser and have the maps travel with the work. Turning lookForClass into an instance method would reach the fields directly. But QueryToken calls it statically, from static helpers, and a token has no reference to its parser. Handing tokens the parser itself would tie them to it more than needed. So I keep lookForClass static and give it classMap and ignoreMap as parameters. The parser passes its own fields to QueryTokenizer, the tokenizer passes them to every QueryToken, and each token stores them in new fields. The token's static validation chain then carries them down: validateQueryVarAgainstModel, validateField and finally lookForClass. The public static QueryToken.validate gains the two parameters too. QueryParser calls it when checking that a field path ends in an array getter, and passes its own maps.

The null case is the obvious edge. A parser built without maps now holds null only for itself, so lookForClass has to cope with null maps just as it does today when the static fields are null. I need to confirm its body checks for null before reading either map. When validateField gets null back for an ignored class, it still returns its own name unchanged. That behaviour stays as it is.

Other places need the same treatment. Both QueryTokenizer construction sites in QueryParser, the one for the xyz(...) form that passes null for the class name and the one with a class name, must pass the maps. So must the direct lookForClass call on the first token. Any other caller of lookForClass, QueryToken.validate or the tokenizer constructor elsewhere in the project still needs a look, since they will no longer compile.

A test should build two parsers with different maps, for example one that ignores a class and one that does not. It should then check that each validates a query by its own maps no matter which was constructed last. A parser made afterwards with the one-argument constructor should not change how the first one behaves.